When an interstitial ad request fails with no ad data and no local position, such as an unknown placement id while the device is offline, the interstitial listener is never told about the failure. Rewarded ads already report failure code 10004 in the same situation. Interstitials should report their failure the same way, so callers are not left waiting on a load that will never finish.

In the existing multi-loader test, the rewarded recorder ends up with 10004 in its failed list, and I also want the interstitial recorder to receive the same 10004. The gap is probably in the error path that AdRequester.triggerError takes for a GenericInterstitialAdProxy. While loadInterstitialAd has a request out, it leaves the proxy holding an InterstitialProxyListener. When the error arrives and there is neither ad data nor a local position to fall back on, that path probably returns without calling the listener's failure callback. The rewarded path already handles this case, so I want to match its behaviour and code, not invent a separate interstitial-only signal. I still need to check exactly where the rewarded error handling forwards the failure.

I am adding a focused test that reproduces the request-in-flight state directly. It builds a GenericInterstitialAdProxy with its mInterstitialProxyListener set to an InterstitialProxyListener for "unknown-pid", calls triggerError with "offline", and asserts that the recorder received exactly one failure, 10004. This pins the no-data, no-position branch without involving caches or preloaders. The combined test also asserts the interstitial failure, so the fix is covered end to end.